On the word book detail screen, opening a word book that has no words and then tapping "next" or "previous" misbehaves. It should simply do nothing: the card should stay blank and the counter should keep reading "0/0". There is also no test covering an empty word book, so this can come back unnoticed.

In WordBookDetailActivity the tvPre and tvNext listeners change currentIndex and then clamp it to the list bounds. With an empty wordbookList, the next handler clamps to wordbookList.size - 1, which is -1. Any later lookup by that index would then fail or show nothing sensible. The same problem arises before the words have loaded. I'm making both listeners return straight away when wordbookList is empty. That is simpler and clearer than reworking the clamping arithmetic, and it covers the not-yet-loaded case as well as a truly empty group.

In ReciteJobsTest I'll add a case to the existing flow. It builds the detail activity through Robolectric.buildActivity, with an Intent carrying WordBookDetailActivity.GROUP_NAME set to a group that has no words ("ъ"). The test waits for the toast "当前单词本为空", taps tvNext and then tvPre, and asserts that tvRussianWord is empty and tvPercent reads "0/0". That pins down both that the screen survives the taps and what it shows afterwards. Doing this needs imports for Intent and Robolectric.